The Google Plus profile passed to callers only holds the raw Play Games Player object, so the player's Play Games id and display name can't easily be read. That makes it hard to send the Google-to-games mapping to the auth server. The profile should expose both values directly, and handle the case where there is no player.

Right now GooglePlusProfile stores the Player it is given in a private field. It has no getter for it, so the only thing callers can actually read is the session playerID. The mapping request now really posts googleId and gamesId to the auth server, so code around it probably needs the Play Games player id in hand. I'd rather copy the two values we need, getPlayerId() and getDisplayName(), into plain strings at construction than expose the Player object itself. That keeps callers and tests away from the Games API type and avoids holding onto the object.

The constructor can be handed a null player, for example when no Games player is available. In that case googlePlayerID and name should simply stay null instead of throwing. A test should check both cases: a real player gives its id and name, and a null player gives nulls. The place that fills in the mapping ids likely needs to read getGooglePlayerID, and that still needs checking.